The test anExpiredCardIsRefusedByTheServerAndAValidOneIsSet sends a made-up card token when saving billing info. It should use a token the app really obtains for the test card number. Then the expired-card failure and the valid-card success reflect expiry and the order total, not whether the token is recognised.

Right now the test builds both CheckoutCard instances with the literal "tok_4242". The first save, with expiry "01/20", is expected to fail. The second, with "12/39", is expected to succeed with an order summary total of 72.0. If the server only accepts tokens it has issued, the literal probably gets refused for that reason alone. The first assertion would then pass for the wrong reason, and the second would fail. So I fetch a real token first by calling HomeUseCaseProvider.creditCardVaultEntriesUseCase.getCreditCardVaultEntries with "4242 4242 4242 4242" and taking the first emission as a Success. I reuse that one token for both saves, so the expiry is the only thing that differs between them.

I keep the cast to Success unchecked. If the vault lookup fails, a ClassCastException is an acceptable loud failure for a test. The rest of the assertions stay as they are. Other tests that still use literal tokens probably need the same treatment, and I still need to check them.